The palindrome-checking methods in MathStringUtils2 each contain a stray statement that calls length() on the lowered string and throws the result away. It does nothing and confuses readers. Remove this dead code so the methods read cleanly, with the return values unchanged.

In each of the three palindrome variants, the else branch lowers the input with toLowerCase and stores it in 优化字符串. It then compares that string with its StringBuilder reverse and keeps the result in 回文. Just before returning 回文 there is a bare call to 优化字符串.length() whose value is never used. String.length() has no side effects, so the call only adds noise. It also suggests some length-based logic was meant to be there, which misleads anyone maintaining the code. I am deleting the three calls and leaving everything else alone. The lowering, the reverse comparison, and the early branch above each else stay as they are.

Nothing in behaviour can change. For edge cases such as the empty string, mixed case like "Abba", and surrogate pairs, the result comes only from the equals comparison. Existing tests should pass unmodified. A quick test that "Abba" returns true and a non-palindrome returns false for each variant would confirm nothing moved.